The wall post detail presenter accepts any BaseView in attachView, so the compiler lets a caller attach the wrong kind of view. It should only accept the wall post detail's own view type, so misuse fails to compile. The same tightening is wanted across the detail presenters, such as the custom detail one.

WallPostDetailPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView with a BaseView parameter. Any view can be passed in, so the implementation probably has to cast to WallPostDetailView to call screen-specific methods. That is where a type error can slip through at runtime. The base presenter appears to accept a view type parameter, since the custom detail presenter is being moved to BaseToolbarFragmentPresenter<CustomDetailView> as well. So I parameterize this interface with WallPostDetailView and narrow the attachView override to that type. I prefer this to keeping BaseView and checking with instanceof, because the compiler then enforces the contract. The BaseView import is no longer needed.

Other code still needs a look. The implementing presenter class must change its attachView signature and can drop any cast. The fragment that attaches itself must actually implement WallPostDetailView. Checking that the project compiles is the main verification. A unit test of attaching a mocked WallPostDetailView would confirm that the wiring still works.